When a crop is typed on the picture tab of Format > Picture (command 151) and the dialog is confirmed, the picture should only be cut: it keeps its scale, so it ends up narrower by the left crop and lower by the top crop, and never larger. Today the test checks only a left crop and where the picture's left edge lands, so a picture that is cropped and also rescaled still passes.

The test `pictureIsCropped` sets only the "左" field to 1 cm and checks two things: `getCropLeft` is positive and the bound left is 28.35 points. That shows the crop was recorded, but says nothing about the size afterwards. I think the size tab of the same dialog is what breaks this. `SizePanel.setCommonWidth` and `setCommonHeight` take a percent and mark it as set whenever it is at least 1, so OK probably reapplies a scale the user never touched. The scale spinners' row labels are also crosswise to the values they hold. And `setWidthLimit` and `setHeightLimit` call `setMaximum`, whose model notifies its listeners, which probably looks like a user edit. In `SizePanel` I'll pass in a base size instead of a percent and show the scale of the current height or width against it, bounded to 1..1000 and 100 when there is no base. The value then counts as set only after a real edit, and a new maximum is wrapped in `updating`.

The test should crop on two axes, left 1 cm and top 0.5 cm, inside one EDT block. It should then assert the width is 400 − 28.35 and the height 300 − 14.17 points, within 0.1. Those exact sizes catch any stray rescale, whichever axis it hits.